The query-code generator base and its helpers have names that mislead. The base class carries a Ruby name though every language generator extends it, and the "static imports" helpers actually collect the exceptions for a throws clause. Rename them so the code says what it does.

BaseGenerator extends BaseRubyGenerator, yet that class serves every language generator; the MongoDB shell and PHP generators extend it too. Its abstract entry points generateFromGroupQuery and generateFromQuery take a FindQuery and an AggregateQuery, so the names don't match what they receive. In BaseGenerator, getStaticImportList joins the sorted getStaticImports stream with ", ", but the data underneath goes into a throws clause. The set in FieldBase backs it, and that should become the thrown types too. writeCollation and writeHeader are also vague. I want the names to describe the behaviour, not a layer on top.

This is a pure rename. The sorting, the ", " joining and the empty result when nothing is recorded all stay the same. Every subclass and caller has to follow: the shell and PHP generators, and probably the Java and other generators as well. Those still need a look for addStaticImport calls, overrides of the old abstract names, and uses of writeCollation or getStaticImportList. A test should check that two recorded exceptions come out sorted and comma-joined, and that having none gives "".